RxTrainingVM is typed loosely. It extends the single-parameter ISMviVM<RxTrainingVS>, its overrides take and return Observable<*> and ISLce<*>, and resultsToEffects depends on RxJava's internal ObservableRefCount class. Nothing checks at compile time that events, results and effects belong to this screen. The VM should state its event, result, view-state and effect types explicitly so that mismatches surface as compile errors. It should also stop importing RxJava internals.

The VM is built on ISMviVM<RxTrainingVS> alone. eventToResults maps Observable<*> to Observable<*>, resultsToEffects takes an ObservableRefCount<ISLce<*>>, and updateStateWithResult gets an ISLce<*>. Because of this, the when branches in resultsToEffects and updateStateWithResult have to cast content to RxTrainingResult, and the comment there notes that the cast throws for anything else. Naming ObservableRefCount also ties our code to an internal RxJava operator class, which is an implementation detail rather than public API. I plan to parameterize the superclass as ISMviVM<RxTrainingEvent, RxTrainingResult, RxTrainingVS, RxTrainingEffect>. The overrides then become Observable<RxTrainingEvent> to Observable<ISLce<RxTrainingResult>>, Observable<ISLce<RxTrainingResult>> to Observable<RxTrainingEffect>, and ISLce<RxTrainingResult> for the state reducer, and the ObservableRefCount import goes away.

These signatures only compile if ISMviVM already declares four type parameters with matching abstract methods, so I still need to check the base class. The mergeArray branches and the concatMap in resultsToEffects must produce the right element types as well. A branch that emits Any right now will no longer type-check. The ofType(ISLce.Content::class.java) call erases the generic, so the existing cast inside it probably stays for now. A test should push a ScreenLoadEvent through the VM and assert the resulting state and effect sequence, to confirm that runtime behaviour is unchanged.